The add-to-playlist sheet on the songs screen uses one state collector for two flows: the user's playlists and their favourite songs. The collector is typed only for playlists, so favourite songs cannot be passed to the sheet. Both lists should reach the sheet so the app builds and the sheet works.

Today PlaylistStateCollector implements FlowCollector<List<PlaylistWithSongCount>> and sends every emitted value by mode. Mode 0 goes to handleMyPlayListState. Any other mode goes to handleMyFavouriteState. The favourite handler probably takes a List<Song>, so passing it a playlist-typed list is a type mismatch. A single element type cannot describe both flows. I will widen the collector to FlowCollector<List<*>> and cast to the right list type in each branch, suppressing the unchecked-cast warning. This matches how the artist package's collectors take List<*> and cast before calling the sheet.

I could split this into two collector classes, as the artist package does with PlaylistStateCollector and FavouriteStateCollector. That would change how the sheet creates this collector, though, and keeping the mode parameter leaves those call sites alone. Because of erasure the cast checks nothing at runtime. If a collector is built with the wrong mode, the failure only appears later, as a ClassCastException when an element is read. So I need to check that each flow is paired with the right mode where the sheet collects. A test should show that mode 0 delivers playlists to the playlist handler and any other mode delivers songs to the favourite handler.